The Robolectric tests for the home screen carry checklist codes in their names and KDoc, for example D2, F8 and H1 as prefixes on test names, and the same holds across the other device test classes. These codes mean nothing to anyone reading a test report or the code. Test names and class descriptions should say plainly what behaviour is checked, without the codes, so failures are readable on their own.

In HomeWatchTest the class KDoc starts with "D2 pull to refresh and F8 realtime data". The three test methods are named d2PullToRefreshSyncsTheWatchAndTheCardsShowTheDay, f8TodaysStepsArePolledWhileHomeIsShownAndNoLongerOncePaused and h1TheHeartRatePageGetsTheLiveRateAndStopsItOnLeaving. Each name already describes its behaviour in words, so the letter-number prefix adds only a cross-reference to some external list. Nothing in the file ties that prefix to anything. The sibling classes DialOtaTest, MoreSettingsTest and DeviceSettingsTest use the same scheme (e20, e18, e5 and so on) in their names and KDoc. I want to strip it from all of them in one pass so the suite stays consistent.

I drop the prefix and lowercase the next word so the name stays camelCase. The rest of each name is kept word for word. I also remove the codes from the KDoc sentence and leave the rest of the description as it is. The test bodies, helpers such as requests and home, and the assertions do not change, so behaviour stays the same. I don't renumber or rename anything else. Since JUnit finds tests by the @Test annotation and not by name, nothing else should reference these method names. Still, I'd grep for the old names in case a CI filter or a doc points at them. There is nothing new to test, and the existing tests should still run and pass under their new names.